The image-size lookups in ImageProvider walk the image list with a raw Iterator and cast each element back to Image. The result is unchecked-type warnings and needless casts. I want these loops type-safe and warning-free, with no change to which images match or get returned.

In both the existence check and the sub-list builder in sort mode 0, the code takes a raw Iterator from images and casts every next() result to Image. images already holds Image elements, since subList is declared as ArrayList<Image> and the casts target Image. So parameterizing the iterator as Iterator<Image> lets the compiler carry the element type and the casts become redundant. This is the smallest fix. Rewriting the loops as for-each would also work, but I keep the explicit iterator and the temp variable so the size-bound conditions and the control flow stay exactly as they are.

Behaviour should not move. The inclusive min/max width and height checks, the empty-list IllegalArgumentException, and the head-only sorted path all stay untouched. The same kind of cleanup applies elsewhere, such as redundant int casts and a wasted ArrayList allocation in Process, so those probably go along with it. A test only needs to pin the existing matching results, for example that a 200x100 image is accepted between 100x100 and 200x200 bounds.